Reverse geocoding of a location can crash when the Geocoder returns null instead of a list. This can happen when there is no backend service on the device. In that case the location should simply get no address, shown as an empty string, the same as when there is no match.

Right now, in InOuts, the code asks the Geocoder for one result with getFromLocation for the location's latitude and longitude. It then checks addresses.size()>0 to decide between storing the first Address and storing null. The existing comment assumes only two outcomes, an empty or non-empty list. But getFromLocation can return null, probably when no geocoding backend is installed. Calling size() on that null throws a NullPointerException. The surrounding comment says an IOException is the expected failure when the network is missing, so a null return is not covered by that path.

The smallest fix is to treat null like an empty list: test addresses != null before size(), and fall through to l.setAddress(null). AddressHelper already renders a null address as "", so the display needs no change. I'll update the comment to mention the null case too. Whether other getFromLocation callers elsewhere need the same guard still needs a look. A test should stub a Geocoder returning null and confirm the address ends up null with no exception. An empty list should still give null, and a non-empty list should still store the first entry.